Compressing a large image for a WeChat share can get stuck once the scale ratio reaches its floor, repeating passes that never shrink the data. If the background work yields no data, the app crashes. Compression should finish, and a failure should not crash.

In the compression loop, each pass lowers `ratio` by `0.1 / target`. That step is skipped when it would take the ratio to 0.001 or below. Once the ratio hits that floor, the next passes run at the same ratio and give the same size, so the loop probably spins while `data.size` stays above `maxSize`. I will exit the loop when the step is skipped and the data is already within ten times `maxSize`. I am not adding a hard minimum ratio, because the output could still be far too big. Data larger than ten times `maxSize` still does not exit here, and I need to check how the outer loop ends in that case.

Separately, `onPostExecute` forces `data!!`, so a null result from the background task throws. I will pass an empty `ByteArray` to `callback` instead. The callers probably need a look to make sure they treat an empty array as a failure. Tests should cover two things: an image that cannot reach `maxSize` still returns once the ratio floor is hit and the data is within ten times `maxSize`, and a null background result gives the callback an empty array.